In the in-app HTML view helper, the link-handling method in checkHrefAndProcessUrl uses misleading local names. `regex` and `regex2` are plain strings, not patterns, and `replaceFirst` holds a fully cleaned URL. This makes the click handling hard to read and review. The names should state what each value is, and behaviour should not change.

Right now checkHrefAndProcessUrl takes the incoming webUrl and strips every "\n" and "\r" using String.replace with literal strings. It stores the result in `replaceFirst`. If that value starts with "http", it opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Otherwise, if the value is null or doesn't contain "grx_close", it sets clickData's clickActionLink and notifies the listener. The names mislead readers: `regex` and `regex2` suggest pattern matching that isn't happening, and `replaceFirst` suggests only the first occurrence is replaced, when replace removes all of them.

I'll rename these to lineFeed, carriageReturn and cleanedUrl and leave the logic alone. I won't switch to a Regex or a trim call, because trim would only touch the ends and drop other characters, which would change behaviour. The names are local, so nothing else has to change. A test should confirm that a URL with embedded CR/LF still opens the browser intent, and that null and non-"grx_close" values still reach the listener.